Two map-clearing helpers carry an "observe" prefix, observeRemoveAroundCars and observeRemoveDriverFromMap. That misleads readers, because they observe nothing: one forwards a refresh and the other clears the driver from the map. They should be renamed to say what they actually do, with no change in behaviour.

In this file, handlePostAcceptance collects postAcceptanceViewModel.refreshEvents. When the current destination is not RideBookingScreen, it calls observeRemoveAroundCars. observeRideEvents collects cancelFlow and calls observeRemoveDriverFromMap on the main dispatcher. Neither helper subscribes to a flow. The first only delegates to forwardRefreshState with the same activity. The second returns early when mapPresenter is null and otherwise removes the driver marker. The "observe" prefix is probably borrowed from the real collectors here, such as observeRideEvents and observeLocationUpdates, and it makes these one-shot actions look like long-lived subscriptions.

I'm renaming them to removeAroundCars and removeDriverFromMap in their own files and updating both call sites here. The destination check and the withContext(Dispatchers.Main) wrapper stay as they are. Other callers of the old names still need a search across the project. Behaviour doesn't change, so compiling is the main check. Existing tests that call the old names need updating. Tests worth keeping would cover cancelFlow clearing the driver and the early return when there is no mapPresenter.